On the offline device settings screen, the SIM card service and SIM card info entries open the wrong pages, or open two pages at once. Tapping the SIM service entry opens the AI cloud payment page twice. The second copy carries the device details, the first does not. The SIM info entry opens the AI cloud page with a type and then the data plan page on top of it. When there are no devices, a "no device" message shows, yet navigation still happens and can crash. Each entry should open exactly one correct page with the current device's details, and nothing when no device exists. The traffic-recharge check should also not crash when no device is selected.

Right now gotoSimCardService shows the comm_no_device message when DeviceManagerment.DeviceList is empty, and otherwise navigates to "/pay/main/ai_cloud" with no extras. After that if/else it builds "/pay/main/ai_cloud" a second time with uid, iccid and name taken from viewModel.currDevice. That second call runs in both branches, so one tap stacks two pages. When the list is empty it also dereferences currDevice, which is probably null then. gotoSimCardInfo has the same shape. Its else branch opens "/pay/main/ai_cloud" with type 4, and then "/pay/main/data_plan" with the device extras and PAY_TYPE 1 always opens on top of it.

The fix is to keep the empty-list guard as the only gate. Each method then does a single navigation inside the else branch. For the service entry that is the ai_cloud route with the device extras. For the info entry it is the data_plan route with the device extras and PAY_TYPE 1, and the type-4 ai_cloud call goes away entirely. I could instead drop the else and return early, but moving the extras-bearing call into the existing branch keeps the structure intact and is the smaller change. Separately, the traffic suggestion check reads viewModel.currDevice.deviceInfo.policy_suggest_sync_traffic with no null check. I am adding a currDevice null guard ahead of it so that path falls through instead of crashing.

One edge case remains. A non-empty DeviceList does not by itself guarantee that currDevice is non-null, so the else branches still assume it is set. Whether the view model always fills it in when devices exist still needs a look. A test should check three things. A tap on each entry with devices present starts exactly one activity on the expected route, with uid, iccid and name, plus PAY_TYPE 1 for data_plan. With an empty list, only the message appears and nothing is navigated. With a null currDevice, the traffic check does not throw.